The DI holder in com.torsano.di2 is called ScopeModule, but all it does is supply the shared JSON instance that the app component and the tests use. The name misleads readers. It should be renamed for what it provides, and every user, including the tests, should be updated to match.

ScopeModule is an abstract class that holds a single static factory. The comment says the provider is created at class initialization and shared by all users. StorytellerComponent wraps that factory as its jsonProvider. ProfileLocalStore and PreferencesHolder take the JSON object it yields, and RetrofitProvider takes a provider of it. Nothing about "scope" shows up in the call sites, so I'm renaming the class to JsonModule rather than adding an alias or a new provider that sits next to the old one. That keeps one source of the shared instance, so the DoubleCheck caching in the component still sees the same factory object.

The rename touches the class itself, the import and the jsonProvider line in StorytellerComponent, StandInApi, and every test that builds a ProfileLocalStore or PreferencesHolder. In this file that means the import and the profile field. No behaviour changes. The check is that everything compiles and the existing Robolectric tests still pass with no leftover reference to ScopeModule. Java and Kotlin callers outside these files still need a grep.